The Match theme's border radius tokens are written as `@Composable` getter functions, such as `getCompSheetBorderRadius()`. The border width tokens change alongside them the same way. Kotlin callers must invoke these as method calls, and that reads awkwardly next to other theme values. The token interfaces now declare these tokens as composable read-only properties, so callers access them as `compSheetBorderRadius`, `compButtonBorderRadius` and so on. The Match radius object has to match that shape and still compile. Every radius value must stay exactly as it is, including the 999 button radius and the per-corner 24, 24, 0, 0 sheet radius.

Right now `MatchBorderRadiusTokens` implements `BorderRadiusTokens` with twelve overrides. Each is a `@Composable` function named `getComp…BorderRadius()` that returns a fixed `BorderRadiusToken`. The values are 24 for block posts, 16 for popups, content text-only and media fill square, and 8 for the profile card, select, avatar thumbnail, toast, and the two tiles. The button gets 999, and the sheet gets the four-value `BorderRadiusToken(24, 24, 0, 0)`. Since the interface is moving to properties, these function overrides no longer match anything and won't compile.

I'll turn each one into `override val compXxxBorderRadius: BorderRadiusToken @Composable get() = …`. The annotation has to sit on the getter rather than the property so that the composable context carries over. That keeps the override able to read composition locals later, just as the function versions could. A plain `val` initialised once would be simpler for these constant values, but it would not match a composable getter in the interface. It would also shut out any override that depends on composition. I'll state the `BorderRadiusToken` type explicitly on each property for readability. The property names are the function names without the `get` prefix and with a lowercase first letter, so the JVM getter names stay the same as before. Java or other code that calls `getCompSheetBorderRadius()` should probably be unaffected. Kotlin call sites do still need updating from call syntax to property access.

The KDoc comments on the button and sheet tokens explain the 999 clamping behaviour and the per-corner sheet shape. They still apply and should stay attached to the new properties. I'll keep the argument order of the sheet's four values untouched, because reordering it would silently change which corners are round. The `MatchBorderWidthTokens` object gets the same treatment in step. For the remaining work I still need to check the base `BorderRadiusTokens` interface, any other theme implementations, and every usage site across the project for leftover `get…()` calls.

A test should render inside a composition and read each property from `MatchBorderRadiusTokens`. It should assert the exact value of every token: the 24, 16 and 8 radii, 999 for the button, and 24, 24, 0, 0 in that order for the sheet. That confirms the switch from functions to properties changed no value. A compile-level check that the object still satisfies `BorderRadiusTokens` comes for free from the build.